The database test class is meant to cover the database as the app opens it on a fresh install and the observers that react to changes. It also carries a test about stored purchase keys on owned chapters, which pulls in billing and formatting code that has nothing to do with schema or observers. Alongside a cleanup of the duplicate lookup aliases in Queries, this class should go back to its stated scope. It should leave only the fresh-install and observer tests, with a class description and imports that match.

Today DatabaseTest mixes two concerns. Most of it checks the fresh-install database (the tables helper reads what SQLiteDatabase holds) and that a FavoriteGroupLoader sees inserts and deletes through its observer. One test, ownedChapterKeyVerifiesOnlyForItsOwnChapter, builds Chapter rows with a private chapter helper, reads them back through a second DaoSession, and asserts a verification result per chapter. That test is the only reason the class imports Application, PurchaseSigner, FormatUtils, assertNotNull, HashMap and Map. The class Javadoc says as much, listing "the stored purchase keys" next to fresh install and observers.

I want the class to match its description. Purchase-key behaviour is about chapters and billing, not about the database opening or notifying observers. Keeping it here ties the database test to those classes, so any reshuffle on the billing side breaks a test whose name says "database". Other work is also trimming Queries: the thin aliases findChapter, findRecipe, findOwner, findCategory, findUnitType, findIngredient, findShoppingListCategory, startRecipeUpdate and chapters are going away, and ContentSyncTest moves to findChapterById and findRecipeByRecipeId. This test depends on Queries.listOwnedChapters. I still need to check whether that stays put during the cleanup, so I'm not tying a scope question to query churn.

So I drop the test method and its chapter helper outright. I don't rewrite them against the billing-free parts of Chapter. Anything left would just be an insert-and-read-back check, and the remaining tests already cover that ground for favorite groups. Then I prune the imports that only that test used: Application, PurchaseSigner, FormatUtils, assertNotNull, HashMap, Map. HashSet, List, Set, AtomicReference, Cursor, SQLiteDatabase, TestSupport and FavoriteGroupLoader stay because the remaining tests use them. The Javadoc becomes "The database as the app opens it on a fresh install, and its observers."

What has to be confirmed elsewhere is whether the owned-chapter key behaviour is still covered somewhere that belongs to the purchase code. If not, that coverage should be added there rather than here, and I'll need a look to decide. After the change the remaining DatabaseTest should still pin down the fresh-install table set and the observer test. It checks that the loader's delivered set no longer holds the deleted group and that Queries.findFavoriteGroupById on the other session returns null. It should compile with no unused imports and depend on nothing in the billing package.